Several of the treatment dialogs, the carbs dialog among them, contain statements that run well past the line length the rest of the codebase keeps to. The long lines include string-building for confirmation messages, nested ternaries and user-entry logging calls. They are hard to read and review side by side and stick out against the project's formatting. These overlong lines should be brought within the usual length across the dialogs. Nothing the user sees should change: not the confirmation text, not what gets stored, and not what gets logged.

In the carbs dialog, the confirmation step does several things. It picks a temp-target value and a duration from `defaultValueHelper` using nested ternaries on `reason`. It builds a list of human-readable action strings for carbs, time, duration, target and notes. If that list is empty, it calls `tell` with a "no action selected" message. When the user confirms, it stores a `TemporaryTarget` or a `Carbs` record and logs through `uel.log` with `ValueWithUnit` arguments. The logic is fine. The problem is purely shape. Several of these statements are single lines carrying long qualified resource references like `app.welmevo.core.ui.R.string.shortgram`, and they spill far beyond the length used elsewhere.

The cause is mostly the fully qualified `R` class names, combined with concatenation chains and constructor calls nested inside log calls. I could shorten lines by importing the `R` class under a shorter reference, or by pulling subexpressions into local variables. Both would touch more than formatting, though. Java has no import alias, so importing that `R` would clash with the module's own `R`, which the other dialogs already use side by side with the qualified one. New locals change the structure a reviewer has to verify. Wrapping at natural break points keeps the edit whitespace-only. Those break points are before a `+` in concatenations, after a comma in argument lists, and before `?` or `:` in ternaries. A reviewer can confirm each hunk is behavior-neutral at a glance.

There are a few spots where I need to be careful that wrapping doesn't change meaning. The guarded `if (timeOffset != 0) actions.add(...)` has no braces. Splitting its argument across two lines still leaves a single statement under the `if`, so the time entry is still only added when there is an offset. The concatenation chains stay left-to-right with the same operands, so strings like "Carbs: N g" come out identical. In the `targetDuration` ternary I only move the first `?` branch onto its own line. The nesting and the order of the hypo, eating-soon and activity checks are untouched. In the TT log call, the MMOL/MGDL ternary stays a single argument to the `ValueWithUnit` constructor. I am only adding a line break after the first argument.

The same treatment applies beyond this class. `LoopDialog` has long lines in its reconnect listener, its suspend and disconnect logging, the `OfflineEvent` rebuild in `end`, and the subscribe call in `write`. `InsulinDialog` has the `ttUnit` ternary and the bolus log call. `ProfileSwitchDialog` has the percentage-visibility ternary, the reuse button text, the profile construction arguments and the message builder chain. There are probably a few more dialogs with the same pattern that I should sweep in the same pass, so the whole set is consistent. Where a continuation line already exists, I don't reflow the neighbouring statements, though in `LoopDialog`'s `end` and `ProfileSwitchDialog`'s profile construction the split-off piece sits deeper than the existing continuation indent.

I won't touch identifiers, string resources or argument order anywhere. That way, whatever reads the user-entry log or the stored records sees exactly what it did before.

For verification, the key property is that nothing observable moves. The module must still compile. Any existing tests around these dialogs, or the user-entry logging, should pass unchanged. If the build has a style or line-length check, it should now pass for these files. A test that pins the carbs confirmation text, with grams, a non-zero time offset and a duration, would catch an accidental reordering. So would one asserting the `ValueWithUnit` units passed for the TT entry in both glucose units.